The refresh service leaks timers. Every time it is started again, a new periodic refresh begins while the old one keeps running. When the service is stopped, refreshes keep firing. Only one refresh schedule should be active at a time, and it should stop with the service.

Right now onStartCommand builds a TimerTask, creates a new Timer and assigns it to the timer field, then schedules it with a 10000 ms delay and a 10000 ms period. The previous Timer in that field is simply dropped, not cancelled. Its thread stays alive and its task keeps running every 10000 ms, so repeated starts pile up parallel refresh loops. The service has no onDestroy of its own, so nothing stops the last timer when the service ends either.

The fix is to cancel any existing timer in onStartCommand before I replace it, and to add an onDestroy that cancels the timer and then calls super. Both need a null check, because onDestroy can run without any start having happened. Keeping a single timer and cancelling it avoids changing how scheduling works. A test should check that a second start leaves exactly one active schedule and that nothing fires after the service is destroyed.